The wobbly bridge duel screen has no way to get its view model built with the injected sound interactor through the shared remembered-factory path that the bumper-cars screen already uses. It needs the same wiring so the bridge game gets its sound interactor and is remembered consistently.

Right now RememberLambda dispatches on a byte kind. Kind 11 builds a BumperGameViewModel from the SoundInteractor argument, which is the factory BumperGameScreen hands to rememberDuelViewModel. Every other kind throws an IllegalStateException that names the kind. The wobbly bridge screen is being moved onto the duel host: it now imports RememberLambda and hands its content through GameScreenContentLambda. So its factory needs a kind of its own, or the throw fires at first composition.

I'll add kind 14, which casts the argument to SoundInteractor and constructs WobblyBridgeGameViewModel, and I'll update the header comment to match. A separate factory class would be an alternative, but reusing the merged switch keeps one pattern for both games. The screen has to pass kind 14 exactly. A test should check that kind 14 yields a WobblyBridgeGameViewModel, that kind 11 still yields the bumper model, and that unknown kinds still throw.